The controllers and data loaders each build ActionInvocation with different argument names. CategoryController uses entity/action/context. Others use resource, actor, context, entityType or operationName, plus params. That is inconsistent and hard to follow. Every call site should use one vocabulary, concept, name and input, so that invocations read and work the same way across the codebase.

CategoryController currently builds its create, update and delete invocations with entity = "Category", action = the verb, and context = a map holding the request. Other call sites use different labels for the same three slots. BucketController has resource/params, SubcategoryController has context/params, OwnerController has entityType/operationName, and AccountDataLoader has actor/params. Using "context" for the payload here and for the concept name in Subcategory makes this especially confusing. I am settling on concept, name and input as the single vocabulary and renaming every call site to it.

In this controller the values do not change. The concept stays "Category", the names stay "create", "update" and "delete", and the request map, including request.copy(id = id) and DeleteCategoryRequest(id), stays the same. Only the argument names change, so the sync engine should see the same data. I still need to check that ActionInvocation itself exposes concept, name and input, and that anything reading its fields, such as sync definitions or the engine, uses those names. The untouched call sites outside these controllers also need checking. A test should confirm that each Category endpoint dispatches an invocation with concept "Category", the right name, and the request under the "request" key.